The error callback for live theme creation implements an interface under an unclear name (com.b.a.w) with a method named a and an error type com.b.a.ac. It should use the standard Volley error-listener contract instead, matching the other callbacks being moved, so the code reads clearly and links against the named library.

Right now LiveThemeRequestCallback implements com.b.a.w, and its single method a(com.b.a.ac) handles a failed request. On failure it calls activity.onCreateFailed(imageUrl) and then dismisses activity.loadingDialog. The interface and type names say nothing about their meaning. The same kind of listener across the project, in login, main, fragments, publishers and other broadcast screens, is being pointed at com.android.volley's Response.ErrorListener and VolleyError. This class has to follow, or the places that pass it as an error listener probably stop compiling once requests expect the Volley type.

I am keeping the body as it is: the same onCreateFailed call with imageUrl, then the dismiss, in that order. Only the implemented interface, the method name (onErrorResponse) and the parameter type change, and I add the two imports. Wrapping the class in an adapter would leave the unclear names in place, so I am not doing that. A test should show that one error dispatch still calls onCreateFailed with the stored imageUrl and dismisses the dialog.